In ReceiveListPresenter.getInvoiceApplyPage, the parameters called type and orderState are misleading. Callers actually pass the role (contractType) and the list type (listType). The names should match the roleType/listType vocabulary the other list presenters use, so call sites are easy to read and hard to mix up.

Right now getInvoiceApplyPage takes (accountSn, type, pageNum, keyWord, startTime, endTime, pageSize, orderState). It forwards them in that order to apiStores.invoiceApplyPage. ReceiveDeliverListFragment's init comment says it sends listType as orderState and contractType as type. So the names hide what the values mean. ReceiveManagePresenter already uses listType and roleType for the same ideas, and the related presenters are being aligned the same way. I'll rename type to roleType and orderState to listType, and update the fragment comment to say contractType is sent as roleType.

This is a pure rename. The argument order and types stay as they are, and the values are still forwarded positionally, so the request itself doesn't change. I'm deliberately not reordering to match invoiceMangePage. That would silently swap two ints at every caller, which is the exact confusion this rename is meant to remove. The apiStores.invoiceApplyPage declaration still needs a look so its parameter names and query keys agree with the new wording. A test should check that roleType lands in the second position and listType in the last.